Saving a playlist whose track paths contain Cyrillic names, then loading it again, gives garbled paths, so those tracks no longer match their files. Saved playlist files should hold windows-1251 text, and loading should give back exactly the paths that were saved.

When saving, the code joins playlistSize and every PlayerCanvas.playlist entry with "|" and passes the result through OtherClass.Cp1251Codec.encode. When loading, it builds a String from the file's bytes and passes it through Cp1251Codec.decode before parsing the size prefix. Both calls go the wrong way. Judging by how the codec behaves, decode turns text into windows-1251 bytes held one per char, and encode turns such bytes back into text. So non-ASCII characters get mangled on both the way out and the way in.

I will swap the two calls and reword their comments to say which direction each one goes. I won't rename the codec methods, because other code probably calls them under their current names. Two things still need a look. One is whether write2 writes each char as one byte. The other is whether new String(bytes) with the default charset keeps each byte as one char. The fix relies on both. A test should save a playlist with a Cyrillic track such as песня.mp3, check the bytes in the file, then load it and confirm the size and every path match exactly.